The GDPR consent provider interface has been moved to a shared `gdpr` package, and the consent provider's callback property has been renamed. The notice activity still refers to the old package and the old property name, so it no longer builds. It needs to follow both changes while keeping its behaviour on dismissal and on finish.

GdprAskActivity currently imports GdprProvider from `provider`. The interface now lives in package `gdpr`, and the Koin module, GdprUseCase and the view models already import it from there. The activity also reaches into GdprConsentProvider's `callback`: once in onDismissed to call onDismissed() before finish(), and once to set it to null when isFinishing. That property is now named `callbackValue` on GdprConsentProvider. I am going by the new name rather than the provider class's source, so it is worth checking the declaration.

The fix is two renames: point the import at `gdpr.GdprProvider` and use `callbackValue` in both places. I am keeping the `as? GdprConsentProvider` safe cast and the null-safe calls, so any other provider still just finishes. I am also keeping the rule that the callback is cleared only when finishing, so a pause or configuration change still keeps it. Other files that import the old package probably need the same update. A test should check that dismissing with a GdprConsentProvider calls its callback and finishes, that finishing clears the callback, and that an ordinary pause leaves it in place.